DialogUtils is imported from several different packages across the app, and the fragment builder types are named inconsistently. Callers need one consolidated DialogUtils location, and the profile navigation controller should use the renamed builder type so it compiles against the consolidated classes.

ProfileNavigationController imports DialogUtils from app.core. Other screens import it from app.ui.util, app.base.ui or app.mobile.core.common.util, so the helper lives in several places. The consolidated class is probably app.common.dialog.DialogUtils. ApplicationNavigator's comments and ProfileImageHandler both move to tagFor, and tagFor seems to be the single way to key fragments, so backTo lookups match the tags used when fragments are added. In this file one change needed is to repoint the import. In showSelectedProfileItemDialog, the builder returned by InterestListFragment.newBuilder() is declared as InterestListFragment.InterestListFragmentBuilder. That nested type is being renamed to Builder, so the local variable type has to follow. The args() and Parcels.wrap usage and the unchecked selectedIndex stay as they are.

I'm not chasing one naming scheme everywhere. The other files settle on different builder names, and factory methods such as builder() and newFactory() also vary. Here I only match what InterestListFragment now exposes. I still need to check whether other callers of this builder or of the old DialogUtils packages exist. A compile of the module is the main check. A test could confirm that the bundle still carries "profileViewModel" after the builder is built.